The class picker in the baby information screen no longer matches the grade data it is given. The grade list request and the screen that opens the picker are moving to the child grade and class model, but the picker still expects the old grade and class types, so the pieces do not fit together. The picker should accept the new grade list directly, show grade names and class names on its two wheels, and report the chosen grade and class as before. This matters because a parent cannot change the child's class until this works.

Right now `ClassChangeDialog.show` and `setupWheels` take a `List<GradeBean>`. The class wheel starts from `grades.get(0).getHsClassList()`, typed as `HsClassListBean`. Picking a grade swaps in that grade's class list and resets the class wheel to index 0, so an old position cannot point past a shorter list. The done button reads the current grade and its classes. If that list is null or empty, it reports `classId` and `className` as empty strings. None of this logic is wrong. Only the element types are out of step.

The cause is the model switch around the dialog. `GradeListSubscriber` now delivers `List<GradeChildeBean>`. `BabyInformationActivity.onClassesLoaded` and `showClassChangeDialog` pass that same list on to `ClassChangeDialog.get().show`. The dialog has to take `GradeChildeBean`, and the lists it pulls out have to be `ClassChildeBean`. One option is to map the new beans back into `GradeBean` in the activity, but that keeps two parallel models for the same data. Changing only the types in the dialog is smaller and leaves the selection logic as it is. The wheel adapter becomes generic and picks `getGradeName` or `getClassName` by type, so one adapter class still serves both wheels. I still need to check that `GradeChildeBean.getHsClassList()` really returns `List<ClassChildeBean>` and that `ClassChildeBean` carries the id and name the done handler reads.

Edge cases stay as they are. An empty `grades` list would still throw at `get(0)`, and the doc comment keeps that precondition. A null class list gives the adapter a count of 0 rather than a crash. A grade with no classes reports empty strings, which the activity's listener rejects before sending any request. Other places that still use `GradeBean` or `HsClassListBean` probably need a look, so nothing is left pointing at the old types.

A test should feed in a few `GradeChildeBean`s with differing class lists. It should check that both wheels show names, not object text. Selecting a grade should reset the class wheel to 0. On done, the listener should get the right grade id, class id and class name. A grade with no classes should give empty `classId` and `className`.